In the rename flow of FileFragment, the code that updates the rename record file uses variables named after city information (cityInfoPath, cityInfo, cityInfos), yet they hold the path and contents of renameInfo.txt. This misleads anyone reading or maintaining the rename logic, who may think city data is involved. The local names should describe what they actually hold, the rename record and its lines. Runtime behaviour, including which file is read and written and what gets written, must not change.

When a file is renamed, this block builds the path PlusConstant.LOCAL_OTG_PATH + "/renameInfo.txt" and reads it with FileUtils.readTxtContent. If the contents contain the old name from syncBean.getFileName(), it splits on "\n" and finds the first line that contains "=" and the old name. It then replaces the old name plus ".wav" with filePath across the whole content, writes it back with FileUtils.writeText, and breaks. If the contents do not contain the old name, it calls FileUtils.writeCityInfo with the new file name and syncBean.getMcuName(). The logic is sound as far as naming goes; the trouble is that the locals are called cityInfoPath, cityInfo and cityInfos, which reads as if city data were being handled. That was probably copied from wherever writeCityInfo was first used.

I'm renaming only the locals: renameInfoPath for the path, renameInfo for the content, and renameInfoLines for the split array. I'm not renaming FileUtils.writeCityInfo. It is shared code, it would need changes in other places, and callers elsewhere may rely on it, so whether it deserves a more general name still needs a look. Keeping this to local scope means nothing outside the block can break.

Because this is a pure rename, the conditions, the replace call, the write targets and the break all stay exactly as they are. Existing quirks stay too: a single-line file with no "\n" is not rewritten, and the replace acts on the whole content, not just the matched line. Neither one belongs to this change. Any test should confirm that renameInfo.txt reads and writes the same before and after the rename, for both the existing-entry branch and the new-entry branch.